The callback parameters of Context.runIfInitialized are named isInited and todo. Neither name says which branch runs when the yt-dlp setup is ready and which runs when it is not. Callers using named arguments read confusingly. The names should state each branch's condition plainly.

Today runIfInitialized checks whether the ytdlp file and a packages entry exist under youtubedl-android in noBackupFilesDir. If they do not, it looks up the unique work "worker_ytdlp_0718" and treats a SUCCEEDED state as ready too. It then calls isInited when ready and todo otherwise. The logic is fine, but "todo" reads like a placeholder, and "isInited" sounds like a boolean, not an action. I am renaming them to onInitialized and onNotInitialized so they follow the usual on-event style for callbacks. I am keeping the two-lambda shape rather than switching to something like a Boolean return, because callers branch into quite different actions.

Since Kotlin named arguments bind to parameter names, every caller that uses isInited = or todo = must be updated. WebViewFragment's FAB handler does, and I'll search the project for any others. Behaviour is unchanged, including the return@runIfInitialized label, which keys on the function name. A test only needs to confirm that each lambda still fires under its condition.